On the gift voucher splash, the balance count-up plays, but nothing happens once it finishes. The splash should carry on by itself when the count ends, either flipping to its next part or closing. Today nothing can tell when the count-up is done, so it cannot react.

Right now animateGstNumber in AppUtils is a void method. It builds a ValueAnimator, starts it and drops it, so callers have no way to hook onto its end. GiftVoucherDialog2 calls it directly for the APS, FAPS and default platforms, and then has no cue to continue. The smallest fix is to return the animator so a caller can attach a listener. I am not adding a callback parameter, because returning the animator leaves every existing call site that ignores the result working unchanged. The method returns null when the amounts are null or empty, or when the try block throws. So a caller has to null-check and, in that case, simply gets no end event.

The dialog calls will route through a new CommunicationHandler.animateBalanceUpdate. It attaches an AnimatorListenerAdapter whose onAnimationEnd calls startFlipAnimation. It does so only if the current dialog is still a GiftVoucherDialog2 that holds the same parent view, so a dismissed or replaced splash will not flip. That means AppDataContainer's gift voucher dialog accessors become a general current-dialog pair, and openLobbyDialog needs updating to match. A test should check that the animator comes back non-null for valid amounts and null for empty ones, and that the flip fires only for the matching dialog.